When a HEIC/HEIF image is imported into sky resources, it is reported as imported even if it cannot be read or the converted JPEG is never written. This leaves records pointing to missing files. Success should be reported only when the converted image actually exists.

Right now the HEIC/HEIF branch decodes the file with BitmapFactory.decodeFile and passes the result straight to BitmapUtils.saveBitmapToFile. It then sets result to true no matter what happened. decodeFile returns null for formats or files it cannot handle, and it is unclear what saveBitmapToFile does with a null bitmap or with a write that fails. Either way, the caller is told the file moved, and the JPEG at tPath may not be there.

I'll keep the decoded bitmap in a local, skip saving when it is null, and set result from File(rootPath, tPath).exists() after saving. That leaves result at its prior value when decoding fails. I'm assuming that value is false, but it still needs a look. Checking that the file exists avoids depending on how saveBitmapToFile reports errors. A test should pin down both cases: an undecodable .heic file gives false and no output file, and a valid one gives true and a .jpg named after fileName.hashCode().